The demon spawner block, like the other spawner and fluid blocks next to it, refers to the engine's core types (the world, block access, material, the container block it extends, tile entity, icon, icon register) through short, opaque type names. Reading or reviewing the class means guessing what each one is. The class should name those types by their readable names, so that its parent, constructor material, texture hooks, side-rendering check, drops and tile-entity factory are easy to follow. Behaviour in game should not change at all, and the sibling block classes should get the same treatment.

Right now BlockDemonSpawner extends amw, stores its texture in an ms field, registers it through an mt, takes an acf in the side-rendering check and an abw in the drop method, passes akc.e to the super constructor, returns aqz.bg.cF as the dropped item id, and hands back an asp from b(...). The logic is simple: a fixed texture, a drop of that one block id, experience of 15 plus two nextInt(15) rolls (15 to 43), and a fresh TileEntityDemonSpawner built with the constructor's mob id and particles on each call. None of this is hard, but nothing in the type names tells a reader that amw is the container block, acf is the block access or asp is the tile entity. The comments have to carry all of the meaning.

I only want to rename the types: imports, the extends clause, field types, parameter types, return types, and the static references on Material and Block. I am leaving the method names as they are. Every a(...) and b(...) here is an override or a call into the parent, and probably only matches because it uses the parent's name. Renaming those would quietly turn overrides into unrelated methods. The same goes for member names such as Material.e, Block.bg.cF and world.s: they are members of those types, not type names, so they stay. Fully qualifying each use would be noisier than plain imports, and comments cannot fix the signatures themselves.

Because these types are shared, the swap has to happen across every block class that imports them in the same pass. That includes BlockJaxxSpawner, BlockWaMStructureSpawner and BlockWaterToolies, along with the extra types they pull in: AxisAlignedBB, MathHelper, Entity, EntityLivingBase, EntityPlayer and ItemStack. Otherwise some files compile against one name and some against another. One import in the water block, sq, has no obvious readable meaning, so I will leave it alone rather than guess. I still need to check that each readable name really resolves in the unnamed package, and that the @Override annotations still match once the parameter types change.

The test is simply that everything compiles and behaves as before. Breaking the demon spawner should drop the same block id and give experience between 15 and 43. The tile entity from b(world) should carry the mob id and particle string passed to the constructor. Side rendering should be unchanged, and the icon should still register as "norrolor:blockDemonSpawner".